The set of URLs that getBitmap is currently downloading, `urlLoad` in AsyncLoadImage, is a plain HashSet. Several threads can check and update it at once. That can corrupt the set or let the same image be fetched twice. Access to it should be thread-safe.

In AsyncLoadImage, `urlLoad` is declared as a bare `HashSet<String>`. Its comment says it holds the URLs that getBitmap is downloading right now. getBitmap probably runs on background worker threads, so several calls can add, test and remove entries at the same moment. A HashSet has no guarantees under concurrent mutation. Its internal table can end up inconsistent, and one thread may miss another thread's add and start a duplicate download.

The smallest fix is to wrap the set with `Collections.synchronizedSet`. I also change the declared type to the `Set` interface, which needs imports for Collections and Set. Every single add, remove and contains call then becomes atomic. A check-then-add sequence is still not atomic, though. I should look at how getBitmap uses the set. If it calls `contains` and then `add`, it ought to rely on the boolean that `add` returns instead. Any iteration over the set would need an explicit synchronized block. A test should start many threads calling getBitmap on the same URL at once and check that only one download takes place.